CheckStepPresenter imports okhttp3.B and types the error body of handleApiResult as B. No type by that name exists in okhttp3, so the file does not compile. The parameter should use OkHttp's real response body type, and the override must keep matching its parent.

Today CheckStepPresenter overrides handleApiResult with a last parameter, errorBody, typed as okhttp3.B. The same unclear name shows up across the codebase: in AbstractRemediesPresenter's open handleApiResult, in the liveness presenters, and in retrofit service interfaces that also use odd annotation names such as f and t. The type this code actually means is okhttp3.ResponseBody. Renaming it in this file alone would break the override, because Kotlin needs the parameter types to match the parent exactly. So AbstractRemediesPresenter and every other subclass have to change together with it.

The fix here is small. I swap the import to okhttp3.ResponseBody and change errorBody's type to ResponseBody?, keeping it nullable. The method body and the isViewAttached guard stay as they are. A type alias for B would also compile, but it would keep the confusing name around, so I do not use one. The test I care about most is a build: this override has to compile against the parent's signature. After that, a check that a null result with a null errorBody still goes through the same path as before.